DeepLinkingActivityInjector builds QueryFactory from a module plus one binding and a kind (kind 8), but no constructor takes that form. The injector needs it to compile. Until we know what kind 8 yields, get() on such an instance should fail clearly, not throw a NullPointerException.

Right now QueryFactory's only constructor takes a set of providers and a kind. Its get() always builds an ApnLiteIssueCheck by calling get() on feedbackProvider, telephonyInfoProvider, simAbsentProvider, permissionsProvider, repositoryProvider and whatever else follows. DeepLinkingActivityInjector builds it as (module, binding, kind), and that call has nothing to match. I'm adding a three-argument form that passes the binding through and leaves every other slot null. The module argument gets dropped, since nothing reads it. Nothing tells me what kind 8 yields, so I won't make up an object for it.

If I did nothing else, get() would fail with a NullPointerException on feedbackProvider. So I check feedbackProvider for null first and throw AssertionError(kind). That matches how the sibling switch factories (ChannelFactory, ViewModelBindingFactory, TripleResourceFactory) reject forms they can't build. The existing full form must still return ApnLiteIssueCheck. A test should pin down both things: the new form throws AssertionError carrying its kind, and the full form still builds the check.